The sample data viewer has two problems. When the tab folder is resized very narrow, the width given to the text layout can drop to zero or below. When the tabs are cleared, the per-sample doc viewers stay alive and keep their resources. Resizing should stay well-behaved at any width, and clearing should fully release the old viewers.

In the resize listener, the layout width is set to tabFolder.getSize().x minus 5, so the text wraps inside the folder's visible width. If the folder is 5 pixels wide or less, for example while collapsed or before it is first laid out, that value is zero or negative. A text layout probably should not get such a width and may misbehave. I'll clamp it with Math.max(1, ...) at the call site. That keeps the existing offset and comment, and is simpler than skipping the update, which would leave a stale width.

In the clearing method, only the CTabItems are disposed. The DocViewer instances in sampleViewers are never disposed or removed, so they probably leak widgets and resources, and later lookups could return dead viewers. I'll dispose each viewer and then clear the map. Other callers that read sampleViewers still need a look. Tests should cover a very small resize and check that clearing leaves no viewers in the map.